The attach-question screen's tabbed pager uses its own page transformer and page-change listener classes, and it registers the listener through an unclear method named `b`. It should share the zoom page animation and page-change behaviour used by the other attach screens, so all of them look and act alike.

Right now `AttachQuestionActivity` sets a `QuestionPageTransformer` on its `viewPager` and attaches a `QuestionPageChangeListener` through a call to a method named `b`. That name is unclear, and it hides what the call does. `AttachTestActivity` already uses `ZoomPageTransformer` and `PageChangeListener`, so the question screen is probably a near-copy with duplicated helpers. I will switch this screen to `ZoomPageTransformer` and register a `PageChangeListener(this)` through the standard `addOnPageChangeListener`. That is clearer than adding another screen-specific class or keeping the `b` call. `AttachContentActivity` needs the same switch, and `AttachTestActivity` needs only the listener call renamed.

The order stays as it is. The adapter is set first, then the transformer and listener, and `tabLayout.setupWithViewPager` runs after the adapter is in place, so the tabs still build from the pages. I still need to check whether `PageChangeListener` accepts this activity type and does what the old question listener did, such as updating tab styling. After that, the question-specific classes are probably unused and can go. A test should swipe between "Answered by Me" and the other tab and confirm that the listener fires and the selected tab updates.